KeysReinitCallback holds its key list as a raw List and has to cast it back to List<KeyInfo> before it can loop over it. This gives unchecked warnings and weak type safety. The field and constructor should say what they hold, so the loop needs no cast.

Right now KeysReinitCallback keeps keyInfoList as a raw List. Its constructor also takes a raw List. After the user is updated through storage.updateUser, the success path casts the list to List<KeyInfo> inside the for-each, then passes each element to CKey.getInstance().core.storageManager.updateKeyInfo. That cast is unchecked, so the compiler cannot stop a caller from passing a list of the wrong element type. The mistake would only show up as a ClassCastException in the middle of the loop, possibly after some KeyInfo entries were already saved. I'm typing both the field and the constructor parameter as List<KeyInfo> and dropping the cast. This is the same cleanup I'm doing to HandleRegistry's raw HashMap.

Behaviour stays the same for correct callers. What needs checking is every place that builds a KeysReinitCallback. Any that pass a raw or differently typed list will now show warnings or fail to compile, and they probably need their own generics fixed. A test should confirm that each KeyInfo in the list reaches updateKeyInfo once, in order, after the user update.